Nothing pins down what the JSON fetch helper used by the other-apps screen returns when the server answers with something that is not a JSON array, such as an image. It should come back as null, so callers can treat it as "no data" instead of misreading or failing.

OtherAppsTest already checks that the screen shows layoutNoData and hides tvTitle when there is nothing to list. It also checks the offline warning. What it does not check is the helper itself, JSONfunctions.getJSONfromURL, when the body is not JSON at all. I still need to look at how the helper handles a parse failure. It probably catches the exception and returns null, but nothing holds it to that, and a later change could make it throw or return an empty array instead.

I want the contract tested at the helper, not only through the activity. A null from getJSONfromURL is what the callers should see as "no data". The test runs inside a FeedServer block so the request goes to the fake server, and it asks for a path that serves a PNG, sketch_pad.png. It then asserts the result is null. That needs imports for assertNull and JSONfunctions. This fixes the behaviour for non-array bodies only. Empty arrays and network failures are left to the existing tests.